The profile form in this fragment shows its validation messages, such as a URL with white space or an invalid URL, through a call to a helper whose name, android.support.v4.media.d.g, says nothing about what it does. It reads like a media-support routine, not a toast, and that makes the form's error handling hard to follow and risky to touch. We want these messages to go through a clearly named app toast call, with the same duration, type and text. The loop over panel entries should also use a variable name that matches what each entry holds.

Today each failed check in this fragment, whether white space in etP3, a bad EPG URL, or no panel entry matching the input, gets its message string and, if it is not empty, passes it to android.support.v4.media.d.g with 3000 and 3. The purpose of that call is unclear from its name, and nothing nearby says it is the app's toast. I'll route the three call sites through a named app toast helper, ToastHelper.showAppToast from utils, keeping the exact arguments (3000, 3, message) and the isNotEmpty guard, so what the user sees should not change. I'd rather add a single import and call the named function than wrap the old call in a local private function, since the same toast is probably used elsewhere and one shared name is easier to find.

The loop that searches the panel list names its variable url, but each item is a Base64 string that is decoded before it is compared. The decoded text is what acts as the URL. I'll rename the variable to entry, which also fits the existing comment about an entry that fails to decode becoming an empty string and the loop moving on. This is a local rename only, so the decode call, the catch that prints the stack trace and returns "", and the found flag keep their behaviour.

Other callers of the old helper probably need the same swap, and that still needs a look. A test should check that each of the three failures still shows its message with duration 3000 and type 3, and that shakeView still runs on etP3 and etEPG. It should also check that an undecodable entry is skipped without a crash and that "url_not_valid" appears when nothing matches.